The micro shape question view works correctly, but its code is hard to follow. The flag that decides the layout is named as if it meant "the screen is portrait". In fact it is true only when a portrait screen has more answers than the threshold, which is the case that gets a vertical list. A portrait screen with few answers gets a horizontal row and a false flag, so readers misread it. The file also carries a needless import, and the shape settings are cast in two steps. Please tidy this without changing what users see.

Today `MicroShapeView` computes `calculatedIsPortrait` as `answersCount > HORIZONTAL_ITEM_COUNT_THRESHOLD && !isLandscape`. That one boolean drives four things: the `LinearLayoutManager` orientation, its `reverseLayout` argument, whether `MicroShapeVerticalAdapter` or the horizontal adapter is built, and whether the left and right description labels are `GONE` or `VISIBLE`. The name describes the screen, but the value describes the list. The comment above it already gives the counterexample: 5 answers in portrait give a horizontal row, yet the screen is portrait. Someone reading `if (calculatedIsPortrait)` next to the adapter choice could easily "fix" it into a real orientation check and break the layout.

I rename it to `isVerticalList` and keep its polarity. Flipping it to something like `isHorizontalRow` would read just as well at the label lines. But it would mean negating the `reverseLayout` argument and swapping the branches, which risks a behavioural slip in what should be a pure rename. Keeping the true-means-vertical sense lets every use site stay structurally identical. While I'm here, I fold the `settings` temporary into a single `surveyPoint?.settings as? SurveyPointShapeSettings`. The safe call and safe cast together still give null for a missing point or foreign settings, so the null-shape path through `createShapeDrawable` and the empty `leftText`/`rightText` fallbacks behave as before. I also drop the explicit `kotlin.jvm.JvmOverloads` import. That package is imported by default on the JVM, so the `@JvmOverloads` constructor keeps compiling.

The boundary needs care. The comparison is strict `>`, so a count equal to the threshold stays horizontal, and any count in landscape stays horizontal. Nothing in the new expression may change that. The same tidy-up runs through the displayers, which cast `surveyPoint` to `SurveyQuestionSurveyPoint` even though their constructors already take that type. Dropping those casts probably relies on the shared base exposing the point with that type, and that still needs a look. Two other small renames go with this: `ctaPoint` becomes `surveyPoint` in the fragment factory, and the decoration's `s` parameter becomes `state`.

A test should pin down the resulting layout for a portrait screen at the threshold and one above it, and for landscape with a large count. For each case it should check the orientation, `reverseLayout`, the adapter type and the visibility of both labels. It should also cover null settings, which must leave empty label text.